The Robolectric UI tests reach into the fake server's state in several inconsistent ways. Some call server.state().find directly, some use a user(...) helper, and some use where. The unpublish-chapter test also checks the toast immediately, which can be flaky. The tests should use one uniform lookup style and wait for async toasts, so they read consistently and stop failing intermittently.

Across the test cases, single-record lookups against the fake backend are written three ways. In this chapter-editing test, submittingChecksTheChapter calls server.state().find("fanItems", ...) to mutate FCI1 and to pick FCI2 for removal. The same test already uses a rows(...) helper for multi-row reads. I want the single-row case to read the same way as rows, so these find calls become row(table, key, value). The other case classes get the same rewrite, including UnlockTest's user(ME). I probably need to make sure row exists on the shared base case and returns the same JsonObject instance as find. That matters because callers mutate it with addProperty and pass it to table(...).remove, which relies on identity or equality. server.state().table("fanItems") stays as it is, since that is a table operation.

Separately, the unpublish test waits for addState to become "1" and then reads toast() right away. The toast can be posted after the state changes, so asserting it directly is racy. Wrapping it in idleUntil waits for "下架成功" instead. The tests should still pin down the same behaviours: the chapter's addState transitions and the toast text.